Several methods in the reciprocal service store a value in a local variable that is used exactly once, on the very next line. This happens when building the base-data filter for the account-table reference, when building the leaf-account filter in queryAccountVersionInfos, and when merging query results in getDataSet. Code-quality checks flag these throwaway locals, and they add noise when reading the code. I want them gone, with each method behaving exactly as it does now. This is part of a wider cleanup of the same pattern across the module.

In the account-table branch of the reciprocal query, the code fetches the base-data filter for BD_ACCOUNTTABLEREF and orgId into baseDataFilter, and the next line adds it to refQFilters. In queryAccountVersionInfos, an isleaf = true QFilter goes into accCheckFilter and is then added to filters. In getDataSet, the code assigns the result of the union-or-first choice back to the parameter acccuDataSet and then returns it. None of these locals is read again, and the reassigned parameter has no effect outside the method. The code works, but each one is a redundant temporary of the kind static analysis reports.

The fix is to inline each one. Each filter is passed straight to add, and getDataSet returns the conditional expression directly. This also stops the parameter from being reassigned, which is tidier than introducing a new local for the result. Evaluation order is unchanged in every case. In the account-table branch, the filter is still built and added before the check that throws KDBizException when both the table and the account ids are empty, so the throw behaves as before. The null-versus-union logic in getDataSet stays as it is, including the first-call case where acccuDataSet is null and the grouped dataset is returned as is.

No signatures change, so callers need no update. The same single-use pattern appears in the FIFO write-off, FIFO simulate and DAP service classes, and I am cleaning those up in the same pass. Existing tests should still pass. A test worth having would check that getDataSet returns the grouped set when given null and the union otherwise, and that queryAccountVersionInfos still filters to leaf accounts.